The native-ad view binder's builder cannot record which views hold an ad's title, description and main image. It only takes margin and padding settings. Splash and banner views need to register those content views by resource id on the shared builder so that rendering can find them.

Today `ViewBinder.AdViewHolderBuilder` keeps padding and margin ints and returns itself from each setter, so calls can be chained before `build()`. It has nowhere to store the ids of the title text, the description text or the image. Several ad views are moving off the older `AdViewHolder` builder onto this one. Those views already call `setTitleId` and `setDescriptionId` on it, and one passes `imageView.getId()` for the image. Without these fields and setters they will not compile.

I am adding three public int fields, `titleId`, `descriptionId` and `imageId`, and a final `@NonNull` setter for each. The setters follow the existing builder style: assign the field and return `this`. An unset id stays 0, which the consumers probably treat as "not bound". That needs a look wherever `build()` or the renderer reads these values. One call site has already moved from `setTitleViewId` to `setTitleId`. A test should check that each setter stores its value and returns the same builder instance.